In the mine menu view, the two menu lists have opaque names: `list` holds the teacher menu and `list2` holds the student menu. Readers have to consult the comments and `setdata` to work out which is which, and that invites mix-ups. The names should say which role each list serves. The menus themselves must not change.

Right now the view holds two private item lists. `list2` is the student menu, used when `isTeacher == 0`. `list` is the teacher menu, which has its own `TeacherOrderClickListener`. `setdata` picks one based on `isTeacher` and passes it to `simpleAdapter.submitList`. The clues to which list is which are a comment above each one, the click listeners and the branch in `setdata`, so the bare names are misleading, especially since `list` looks like the "primary" or shared list. I'll rename them `studentItems` and `teacherItems`. That keeps the role in the identifier instead of leaving it only in the comments.

This is a pure rename of private properties, so no behavior changes. The contents, click listeners and branch condition in `setdata` stay exactly as they are. Because the properties are private, references should only exist inside this class, and `setdata` is where they are used. I should still check that nothing else in the class refers to the old names. No new test is strictly needed. A test could check that `setdata(0)` submits the student items and any other value submits the teacher items.